The brokerage list endpoints (item brokerage detail, sequence detail and general) only return rows within the caller's data scope. Their fetch-by-id endpoints return any row to anyone who knows its id. A plain user can therefore read another user's brokerage records one by one. Fetching a single record should follow the same scope as the list: a row the caller cannot see in the list should come back empty.

Today each of the three controllers' detail(id) calls service.detail(id) directly. There is no @DataPermission on it, and the comments say outright that detail bypasses it and returns the plain entity. Paging is narrowed because @DataPermission works on the VO passed into the query. A single-id lookup has no such argument, so nothing narrows it. My approach is to give detail the same shape as page. I annotate it with @DataPermission and accept the VO as a second parameter so the aspect can fill in the scope. Then I set the VO's id and run xList with it. If that comes back empty, the response data is null. Otherwise I still return service.detail(id), so callers keep getting the entity and not the view object.

The test extends the existing plain-user case. As admin, I create a detail row for user 1, a detail row for the other user, a sequence-detail row and a general row. Then I log in as b7. The test should pin down two things. First, b7's own detail row is still readable by id, with amount 2. Second, the admin's detail row, the sequence row and the general row each read back as null data.